The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (RecyclerView), and some pointless temporaries. Newer SDK levels make these casts redundant, so they clutter the code and trigger lint warnings. The goal is to clean them up everywhere without changing behavior.

In IntroFragment, onCreateView inflates fragment_intro into a local view and immediately returns it. onViewCreated casts the result of view.findViewById(R.id.ivIntro) to ImageView. Neither step adds anything. Since findViewById is generic and returns T extends View, the assignment target's type already drives inference, so the cast is redundant. Returning the inflate call directly is also equivalent. The page switch that follows stays as it is.

The same redundant pattern appears across the app, so I'm removing it everywhere rather than in one place. That covers the holders in QuickMenuAdapter, DetectedAdapter and MainDetectedAdapter, the capture activities and their base class, DetectedItemsSheet, and MainActivity. Where a call result feeds a typed local or field, inference handles it. Any use in a chained expression without a typed target would probably still need a cast, so I'll check for those. This relies on compiling against an SDK where findViewById is generic, which I should confirm. There is no behavior to test beyond a clean build and the screens inflating as before.